When the network is unavailable, the offline handling runs only once at setup, right after the status requests go out and before any answer arrives. It acts on an unknown state and never reacts to the real one. An offline, connected session should be stopped once, based on the reported state.

At the end of the setup method, two requests are issued and then a check on isNetworkAvailable() calls showConnected() and hideConnectingImage() if there is no network. That check does not wait for the callbacks, so it acts before vpnState is known. It also runs only at that moment. I want the offline handling inside the status callback, where optimalServerBtn is already updated, so it follows the reported state.

Putting it there has a risk. Judging by the new comment's intent, stopping the session makes this callback fire again, probably with a non-connected state. So I only act when the network is down and vpnState equals u0.CONNECTED, and I leave every other state alone. Without that guard, each stop would trigger another stop without end. The old block at the end of setup goes away entirely. A test should go offline with a connected session and check that it is stopped exactly once. It should also check that going offline while not connected leaves the screen unchanged.